The listener that receives the price EditText from the drawing-line bottom panel is shared by every HuaXianBottomLayout instance, so one panel's registration overwrites another's. Each panel should deliver its price field to the soft keyboard registered on that panel only.

Today HuaXianBottomLayout keeps editTextListener in a static field and sets it through a static setter. That means the last caller wins for every instance. If two panels exist, or a panel outlives the screen that registered the keyboard, the price field can go to the wrong keyboard. A static reference to a listener also probably keeps that listener's owner alive longer than the panel itself. The cause is simply that the field is static. I make the field an instance field and the setter an instance method. I rename the setter to setTransferListener and add a short doc comment saying it is the soft keyboard's listener, which gets the price field when the panel opens.

Because the setter is no longer static, every call site that uses HuaXianBottomLayout.setOnEditTextTansferListener must change. Each has to call setTransferListener on the specific panel instance it created, so I need to find those callers in the other files. I also need to check where editTextListener is invoked. It can now be null for a panel nobody registered on, so a null check there is probably needed. A test should create two panels, register different listeners on each, open each panel, and confirm each listener receives only its own panel's EditText.